On the personal information screen, tapping the displayed value for sex, birthday, hometown or health card does nothing. Only the surrounding row opens the picker. Users naturally tap the value itself, so tapping it should open the same picker as its row.

The click handler in PersonInformationActivity routes R.id.person_information_sex_rela, birthday_rela, home_rela and health_rela to sexSelect, birthdaySelect, the hometown picker and healthCardSelect. Taps on the value fields inside those rows (the _edt views) have no case, so nothing happens. The simplest fix adds each _edt id as a fall-through case beside its _rela case, so both paths share one branch. That includes the hometown branch's guard, which shows a retry message until the getHomeTown lists are filled. I still need to check that the _edt views actually deliver clicks to this handler. If they are focusable text fields they may take focus rather than click, and their listener registration probably needs adding.

In PersonInformationTest, pickHometown and the sex step should tap the _edt views instead of the rows. That pins down that the value itself opens the picker and that the chosen value still lands in the field ("女" for sex). Birthday is still picked through its row, so the row path stays covered.